The code that turns the Android ID into a four-digit "DEV-" number applies the 9000 modulo twice. Its worked example also calls the raw hash code "hash", which is the name of the already-reduced variable. I want it simplified and clearer, with exactly the same codes produced, so stored and regenerated IDs stay consistent.

Right now `hash` is already `Math.abs(androidId.hashCode() % 9000)`. Because the remainder is taken before `Math.abs`, even `Integer.MIN_VALUE` gives a value between 0 and 8999. The next step then computes `(hash % 9000) + 1000`, and that second modulo never changes anything. It makes a reader think `hash` could be outside that range. The comment example adds to the confusion: it says "hash 123456", but 123456 is the raw hash code, not the variable `hash`. I'll make `fourDigits` just `hash + 1000` and say "hash code" in the example. I'm keeping the remainder-before-abs order, because moving the modulo after `Math.abs` would bring back the negative result for `Integer.MIN_VALUE`.

The output must not change, because the comment says the same Android ID must yield the same code again if the stored value is lost. The random branch for an unusable Android ID is a separate path. A test should check that a known ID maps to the same "DEV-" code as before. It should also check that a negative hash code and `Integer.MIN_VALUE` both land in 1000–9999.